The XiaoMi payment adapter has small readability problems. In the Extra JSON loop, each iterator key is passed through String.valueOf even though the iterator already yields String. The Bundle built for the purchase extra info is named mBundle, a member-style prefix used on a local variable. Related pay classes use abbreviated parameter names such as spi and strMethodName. I want these names cleaned up so the payment code reads consistently, with no change to how orders are built or sent.

In XiaoMiSDK the Extra JSON is walked with an Iterator<String> from JSONObject.keys(). Each key is wrapped in String.valueOf before the param.contains check that skips keys already set at the top level. Since it.next() already returns a String, the wrapper adds nothing. The one case where they differ is a null key, where String.valueOf gives the text "null" and the plain value stays null. JSON object keys should never be null, so I expect no change in behavior. Further down, the local Bundle carrying vip, lv, partyName, roleName, roleId and serverName is named mBundle, which reads like a field. Renaming it to bundle touches only that block. The amount / 100 integer division and its comment stay exactly as they are.

I am keeping this a pure rename and not restructuring the empty-string fallbacks, because the point is readability, not logic. The same tidy-up reaches XiaoMiPay, where spi becomes info and strMethodName becomes methodName, and PayResultParse, where confirmOrder becomes confirmOrderResult. Every caller of confirmOrder needs updating in the same change, and that still needs a look across the project. A test should confirm that the buy info still carries the same Bundle entries and that Extra keys absent from param are still copied as strings while existing keys are left alone.